SDKManager reads SDK jar manifests in several places and does not handle them the same way. Some reads close the jar reliably. Others open the jar, read the manifest and close it by hand, so if the read fails the jar stays open. A leaked handle can keep the SDK file locked, which matters when the same file is about to be copied over or replaced. Every manifest read should release the jar, whether it succeeds or fails.

There are four places that read a manifest. The read of `_defaultSdk` and the version check on `path` already use try-with-resources. The read of `current` before the version comparison, and the read of `root` (the jar from `getSdk(service)`), open a `JarFile`, call `getManifest()` and then call `close()` as a separate step. If `getManifest()` throws, `close()` never runs and the file handle leaks. That can get in the way of `FileUtils.copyFile` writing to the same jar later, and the handles pile up over repeated checks.

I could wrap the two unsafe sites in try-with-resources as well, but that leaves the same three-line pattern copied four times. I prefer a small private static method that takes a `File`, opens it in try-with-resources, returns its manifest and declares `IOException`. All four sites then call it. Manifests are small, and nothing in these spots uses the `JarFile` for anything else, so returning the `Manifest` after the jar is closed is fine. Error behaviour stays the same. The `_defaultSdk` and `path` reads keep their surrounding catch blocks that log a warning. The `current` and `root` reads let the exception propagate as before. I need to check that `IOException` is imported.

`getManifest()` can return null for a jar without a manifest. That case is unchanged, and whatever `getVersion` does with null still deserves a look. A test should use a jar whose manifest cannot be read and confirm the file can be overwritten or deleted afterwards. It should also confirm that version comparison between two valid jars still picks the newer one.